A quote list that has no code yet keeps retrying its UDP push start every second. The retry survives when the screen pauses and when the page is hidden or shown, so pushes can start on pages nobody is viewing. Also, a pager that calls setUserVisibleHint before onCreate runs should not make the fragment load data it doesn't have yet.

Right now onPause only posts 963 to stop the receiver. If a 962 start is still queued, it keeps retrying, because the 962 handler re-posts itself while currentCode is empty, and it can start a receiver after the pause. setUserVisibleHint has the same gap. On hide it stops the receiver and leaves the waiting 962 queued, and on show it fetches and starts without checking whether onCreate has run. A pager can tell its first page it is visible before onCreate, and at that point prefs is still null.

The fix is to drop queued 962 messages with handler.removeMessages(962) in onPause and at the top of setUserVisibleHint, before branching. The visible branch should also require prefs != null, so an early call falls through to the hidden path and only stops. I'd rather cancel at these points than add a flag inside the 962 handler, because clearing the queue covers every later retry. Still, the handler's comment about retrying should say that these events drop the waiting retry. Tests should check hasMessages(962) after a pause, after a resume, and after switching pager pages. They should also count the push threads, to confirm each list starts only one push.